This adjust panel for the Salvador Imaging VGA60 on the PIXCI board no longer matches the camera side. The camera state now names its trigger selection `triggerSelect`, and the camera control's list is now `lst_triggerSelect`. The panel still uses the old names, so it is out of step with both. Separately, the camera clock is a fixed property of the submodel, yet it is stored in the panel's adjustable state alongside user settings. The panel should follow the camera's trigger selection under its new name, and it should keep the per-submodel clock apart from the adjustable values.

Today the panel reads the camera's trigger choice from `((SalvadorImagingVGA60State)camstate).trigger` in several places. It binds `lst_trigger` to it and refreshes it in `setMuiInput`. It gates `dox_mode`, `ni_framerate` and `lst_triggerinput` on `istate.trigger == 'b'`. The timing code uses it to pick between the camera's exposure and the board's, and the field-periodicity logic uses it to choose 8, 2, 1 or 4, or to force 1 when the trigger is not 'b'. When the user changes the panel's trigger list, `muiAction` forwards the value to `pan_camctrl.lst_trigger` and calls the control's `muiAction` on it. The camera state and control now use the names `triggerSelect` and `lst_triggerSelect`, so every one of these references has to move to the new names. The compared values do not change: 'b' stays the test throughout.

The second issue is `camclock`. `initModelAndWidgets` sets `adjstate.camclock` from the submodel: 25 MHz for 0x3501 and 0x3502, 35 MHz for 0x3503, and 30 MHz for 0x3504. Both `ratecalc` and its inverse then compute the line period as 1024 divided by that clock. That value is not something the user adjusts. It follows purely from the hardware submodel. Keeping it in `PIXCIDXXSalvadorImagingVGA60State` ties it to whatever copies, compares or restores that state. If that state is reset or reloaded, the clock could probably be lost or overwritten with a stale value.

I could keep the field in the state and just be careful about it. But the code already treats the clock as derived in a single place, the submodel switch, so a plain `double camclock` member on the panel, set by `initModelAndWidgets`, is the honest home for it. The switch keeps the same values. Only the target of the assignments moves, and the two line-period computations read the panel field instead. The state class probably needs its `camclock` member dropped. I still need to check that nothing else reads it.

The main edge case is the default branch of the submodel switch. If it does not assign a clock, the new field stays at 0.0 and the line period becomes infinite. That would spoil `ratecalc` and the exposure and framerate it derives. I need to check what that default does and make sure `initModelAndWidgets` runs before any rate calculation. The masking of `exsync` and the other 16-bit counts in the inverse calculation is untouched.

Beyond this panel, I should search the project for any other reader of the old `trigger` field on the VGA60 state, any other reference to `lst_trigger` on the control, and any other use of `adjstate.camclock`. Saved settings files that stored the old names may also need a look, though that belongs with the state class rather than here.

A test should pin down several things. For each known submodel, the line period should come out as 1024 over the listed clock. Running `ratecalc` and then the inverse should return the exposure and framerate within rounding. With `triggerSelect` at 'b', the mode and trigger-input widgets should be enabled, the framerate widget should be enabled when the trigger input is 'n' and the mode is 'c', and field periodicity should follow PRINC and trigmode. With any other value, periodicity should be 1 and those widgets should be disabled. Finally, changing the panel's trigger list should forward the value to the control's `lst_triggerSelect` and return without further handling in the panel.